In the forgot-password flow, accounts that contain characters needing URL encoding (for example "+", "&", spaces or non-ASCII characters) break partway through. The account lookup step works, but the later steps for verifying the SMS code, setting the new password and the final submission send the raw account text. The server then receives a different or truncated account and rejects the request. All requests in the flow should send the account the same way, so that these users can reset their password. Also, the resend-code countdown should not keep running after the screen is closed.

The activity holds the entered account in the `account` field. In the step that calls the getUserMobile endpoint, it URL-encodes that value into a local `encode_account` string and appends it as "&account=". Every later request builds its query with "&account=" + account, using the unencoded field. That covers the authCode call in the code-entry handler near the top of the class, the authCode call in the verify step, the pwdSet call, and the final password submission that also carries bd_vid and design_id. So an account with "&" or "+" or a space changes the query those requests send. It can add a bogus parameter or turn "+" into a space. The server then can't match it to the account it resolved in the first step.

I could call URLEncoder.encode again at each of the four call sites, but that copies the try/catch block four more times. It also risks the sites drifting apart. The lookup step already computes the encoded form at the moment the account is committed. So I'll promote it to a field, `encodedAccount`, next to `account`. I'll assign it in that step and read it at every later call site. Each of the four password/code call sites then appends `encodedAccount` instead of `account`. The password is already encoded locally as `encode_password`, and I'm not changing that.

The lookup step resets `encodedAccount` to an empty string before encoding. If UnsupportedEncodingException were thrown, the value stays empty instead of a stale one from an earlier attempt. UTF-8 is always supported, so that path is theoretical. Later steps rely on the lookup step having run first. That holds if every path into the code and password steps goes through the account step. I still need to check the STEP_SELECT flow and the bound-phone path, where `isBound` may skip account entry, to confirm `encodedAccount` is always set before it's read. If some entry point fills `account` another way, it must set `encodedAccount` too.

Separately, `resendTimer` drives the resend countdown and re-enables `sendCodeText` when it finishes. Nothing cancels it when the activity goes away, so its callbacks can fire against a destroyed activity and keep the activity alive until the countdown ends. I'll override onDestroy, call super, then call `resendTimer.cancel()`. Cancelling a timer that never started is harmless. I should check that `resendTimer` is initialised as a field, so the call can't hit null.

For tests, run the full reset flow with an account like "a+b&c d" or one with Chinese characters. Check that getUserMobile, both authCode requests, pwdSet and the final submission all carry the same percent-encoded account. A plain alphanumeric account should produce the same request text as it does now. Also check that leaving the screen mid-countdown produces no further timer callbacks.